Transfers between accounts that use different currencies show the wrong currency label in the plan list and in the transaction list. The converted amount on the receiving side should carry the currency of the destination account, not the source account, so users can read transfers correctly.

In the plan adapter's transfer branch, when the currencies differ, the code looks up a CurrencyInfo through mDbAdapter.getCurrencyBy, passing transaction.getAccountId() along with transaction.getTransCurrencyId(). The trans currency belongs to the target account. Pairing it with the source account's id means the lookup probably resolves against the wrong account, so it returns the wrong or a missing currency record. The shortname shown next to the converted amount is then wrong. TransactionAdapter has the same pattern with mTransaction, so both places need the same fix.

The fix is to pass getTransAccountId() so that the account and the currency id agree. The rest of that branch stays the same: the open/close around the lookup and the formatting with the expense color. I should confirm how getCurrencyBy uses the account id, and what happens when the target account is missing. A test should cover a transfer between accounts in two different currencies and assert that the destination currency's shortname appears beside the converted amount in both adapters.